KeyFormat and its nested Builder declare that they implement an interface named onConnectionClosed. It is unclear what that interface is, and it is not a type the shaded protobuf runtime provides, so the class cannot be compiled against that runtime. Both the message and its builder should declare the standard lite "message or builder" contract, as the neighbouring message classes are being made to do.

Right now KeyFormat extends GeneratedMessageLite<KeyFormat, KeyFormat.Builder>, and its Builder extends GeneratedMessageLite.Builder<KeyFormat, Builder>. Both also declare `implements onConnectionClosed`. The name is unclear, and nothing in the file's imports brings it in. What a lite message and its builder share is the MessageLiteOrBuilder interface from com.google.crypto.tink.shaded.protobuf. Sibling classes are also moving to it: IndexTransformationType and VersionedKeyValue drop their per-message OrBuilder interfaces in favour of it. I could write a dedicated KeyFormatOrBuilder with a getKeySize accessor to match the old generated pattern, but the sibling classes are abandoning that pattern. A bespoke interface would add a file and leave this class as the odd one out.

The fix is to import MessageLiteOrBuilder and swap it into both implements clauses. Both base classes probably already supply the interface's methods, so no new method bodies should be needed. That is worth confirming when it compiles. Other code that refers to KeyFormat as an onConnectionClosed, for example casts or parameters, still needs a search and update. For tests, I want KeyFormat and its builder to compile against the shaded runtime. I also want a round trip through the builder and parseFrom to keep the key size field intact. Both getDefaultInstanceForType and isInitialized should work through a MessageLiteOrBuilder reference.